The Data Matrix writer class does not build. Its imports use short package paths like `common`, `encoder` and `matrix` instead of the project's real `com.google.zxing...` packages. It also calls encoder classes and members by names that do not exist. On top of that, it does not provide the plain `encode(contents, format, width, height)` form that the `Writer` interface expects. I want the writer to compile against the real ZXing packages and encoder API. Callers should be able to produce a Data Matrix `BitMatrix` with or without a hints map, so the format works like the other writers.

Today `DataMatrixWriter` imports `common.BitMatrix`, `encoder.ErrorCorrection`, `encoder.HighLevelEncoder`, `encoder.ModulePlacement`, `encoder.SymbolInfo`, `encoder.SymbolShapeHint` and `matrix.ByteMatrix`. None of these are the paths the rest of the library uses. The body leans on the same wrong names. It builds a `ModulePlacement`, calls `ErrorCorrection.encodeEcc`, and asks `SymbolInfo` for `getDataWidth()`, `getDataHeight()`, `regionWidth` and `regionHeight`. So the class cannot compile. Even if it did, the interface contract would still be incomplete, because only the hints-taking `encode` is overridden.

The fix is to point everything at the real encoder API rather than invent adapters. `BitMatrix` comes from `com.google.zxing.common`. The encoder helpers come from `com.google.zxing.datamatrix.encoder`. `ByteMatrix` comes from `com.google.zxing.qrcode.encoder`. The placement class there is `DefaultPlacement`, and the ECC entry point is `ErrorCorrection.encodeECC200`. `SymbolInfo` exposes the whole-symbol data area through `getSymbolDataWidth()` and `getSymbolDataHeight()`. It exposes per-region data dimensions through the `matrixWidth` and `matrixHeight` fields. I'll confirm those signatures and field visibilities in the encoder package before relying on them. I could add a thin local wrapper named `ModulePlacement` to keep the old names, but that would duplicate encoder code for no gain.

The meaning of the numbers has to stay intact in `buildMatrix`. The loop counts run over the full data area, `symbolDataRegionCountX/Y`. The modulo checks that decide where timing borders go need the size of one data region. The old `regionWidth`/`regionHeight` correspond to `matrixWidth`/`matrixHeight`, not to the symbol data width or height. Mixing those up would still compile but would put borders in the wrong places. The same pairing applies where `DefaultPlacement` is constructed: it takes the symbol-wide data width and height, and `place()` must still run before `buildMatrix` reads `getBit`.

For the missing overload, I'll add `encode(String, BarcodeFormat, int, int)` and have it delegate to the hints version with `null`. That keeps a single code path. The cost is that the five-argument `encode` must tolerate null hints when it reads the shape hint and the min/max size. I need to check that branch rather than assume it. If it dereferences the map unconditionally, the short overload would throw on every call.

Other edge cases to watch are the right timing column and the bottom row. The right column alternates with `regionY % 2`. The bottom row fires when `regionY % matrixHeight == matrixHeight - 1`. Multi-region symbols exercise both repeatedly, so off-by-one errors in the region size would show up there. The result still passes through `scaleBitMatrix`, so width and height handling is unchanged. Callers elsewhere that referenced the old names probably need the same renames, which is worth a search.

Tests should cover both overloads. Encoding a short string through each should give identical matrices. A symbol with more than one data region should have its borders checked: a solid left column and solid bottom row per region, and alternating top-row and right-column timing. The output's dimensions for small requested sizes should match the symbol size, and larger requests should scale up. A decode round trip through the Data Matrix reader would show that placement and ECC line up.